The import block at the top of the smart-device tab (F1) Robolectric test class is disordered. A stray blank line splits the static imports. Several project imports are out of alphabetical order. JUnit and Robolectric imports are scattered after the java.* group, and the app.bluetooth import sits in the middle. The block should follow the project's usual import ordering so the file reads cleanly and produces no formatter or lint noise. Behaviour must not change.

The test file's imports are not in order. The three static imports (assertEquals, assertTrue, shadowOf) are split by an empty line. BrainMeasureActivity is listed before ScanArmBandDeviceActivity, so brain comes before arm_band. SportActivity under pedometer precedes PayMoneyActivity under pay. The Uuids import from app.bluetooth.connect.ble.blesupport sits between the project imports and org.junit.Test. RunWith, ShadowAlertDialog and RobolectricTestRunner trail after java.util.UUID, out of order. None of this affects compilation, but it is the kind of thing an IDE "optimize imports" or a style check keeps flagging.

I'm reordering to match the layout the IDE produces. Static imports come first as one block, then android and project imports sorted by package path, then the org.* group, then java.*, and app.bluetooth last in its own group. I'm keeping the existing grouping convention rather than switching to strict ASCII order, so the file stays consistent with how other test files are probably laid out. That is worth a quick look to confirm. No import is added or dropped, so the set of referenced types is unchanged and no other file needs touching. The only check is that the class still compiles and the existing Robolectric tests run unchanged. There is no new behaviour to pin down with a test.